The adapter item wrapper class, which pairs a data object with a view type code, is still called `f` in `com.norrirel.adapter.model`, and its factory is `f.a(...)`. Its sibling is named `g`. Code in the topic home post flow tab reads as `f wrapper = f.a(contentFlowVO, 7)`, which tells a reader nothing. The wrapper type should have a descriptive name across the codebase, including this fragment's insert-at-head path and its reload callback, so that list and adapter code can be read and maintained without guessing. Behaviour must not change.

This fragment uses the wrapper class in two places. When a fake-inserted post is put at the head of the adapter, it wraps `contentFlowVO` as `f.a(contentFlowVO, 7)` for long posts and `f.a(contentFlowVO, 1)` for everything else, then calls `adapter.a(wrapper, 0)`. In `getModel().reload(true, ...)`, the `ListDataCallback` is typed on `List<f>`. Its `onSuccess` and `handleLoaded` take that list, and on refresh `handleLoaded` prepends the same kind of wrapped items with `data.add(0, ...)`. The class is now named `ItemWrapper` and its static factory `of`, so this file needs the import, the generic parameter on the callback and both method signatures, and the four factory calls updated to match.

I am only renaming. I keep the view type codes 7 and 1, the `isLongPostContent()` branch, the `fakeInserted` flag, the detached-fragment guard and the head insertion as they are. Other callers of the old names, such as the game comment list fragment and the comment detail loader, are updated alongside. `g` also becomes `TypedItem` there. The adapter's own method `a`, and whatever the model's `reload` is declared to deliver, are left for now. I still need to check that the model's callback type now says `List<ItemWrapper>`, or the anonymous class here won't compile.

Since nothing at runtime changes, the check is mainly that the project compiles with no remaining reference to `com.norrirel.adapter.model.f`. A light test could confirm that a long-post content wrapped through the reload path still comes back with item type 7 and ordinary content with type 1, and that the prepended item stays at index 0.